MyApplication contains confusing code. loadResource names its image variables "sprite" and "sprites", although they hold plain images. The loading branch of the paint routine copies the graphics context and the application instance into extra locals (g2 and myapplication) for no reason. The aim is to make this clearer for the next reader without changing what is loaded or drawn.

loadResource fetches decoded data from resourceCache and asks it for an Image array keyed by the given key. It returns the first element, or null. The variable names sprite and sprites suggest a sprite type that is not involved, so I am renaming them to image and images. In paint, the loading branch assigns graphics to g2 and this to myapplication, then reads loadingBarY, loadingTextX, loadingTextY and loadingText through that alias. Both locals are pure aliases, so I can use graphics and this directly.

Only names change. The drawBackground call, the colour value 2899524, the bar height of FontRenderer.getHeight() shifted left by one, and the else-branch delegating to currentScreen stay exactly as they are. Because the myapplication local is declared before the if, I have to remove the declaration along with its assignment. The null path in loadResource stays intact, including the side effect of storing decodedData. Similar self/g2 aliases in MainScreen, Tournament and elsewhere are getting the same cleanup. A test should confirm that loadResource still returns null when loadImages returns null, and that the loading overlay renders identically.